Parsing some JCL members crashes or gives wrong results. A DD statement that comes before any EXEC step fails with a NullPointerException. An EXEC line whose text happens to contain "DD" is wrongly treated as a DD statement. The SYSAFF value is read from the wrong place when another keyword ending in "S=" appears earlier on the line. DDs that follow a step expanded from a procedure are not attached to that step. The parser should tolerate all of these, so that the instack/outstack and step information come out right.

Today checkForDDOnJCLLine treats any line containing "DD" as a DD statement. An EXEC line with a program, proc or parameter name that includes those letters gets misparsed, so I want to exclude lines containing " EXEC ". For non-continuation DD lines it builds a JobStepDD and calls currentJobStep.addJobStepDD. currentJobStep is only set by an earlier EXEC, so a DD that comes before any step throws a NullPointerException. I'll guard that call. The DD still becomes currentJobStepDD, so continuation lines and dataset collection keep working, but it isn't attached to any step. Dropping the DD entirely is the alternative, but that would lose its datasets, so I'd rather keep it unattached.

In the proc expansion path, a JobStepInfo is built from procStepInfo and added to jobSteps, but currentJobStep is never updated. Later DDs (overrides, for instance) then attach to whatever step was current before, or hit null. I'll assign currentJobStep = jobStepInfo there. It's probably worth checking whether other places that add to jobSteps already do this.

For SYSAFF, the code uses the first index of "S=". That can land inside a longer keyword ending in S. I'll keep searching until the match sits at position 0 or follows a comma or space. The loop stops when indexOf returns -1, and the existing -1 check still applies.

Tests should cover:
- a DD before any EXEC, which must not throw
- an EXEC line containing "DD", which must not create a DD
- a parameter string where another keyword ends in "S=" before the real one
- DDs following a proc-expanded step, which must land on that step